Across the app, view lookups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. The casts are redundant noise that lint flags, and they make the code inconsistent, since neighbouring lines already assign without a cast. The wanted outcome is uniform, cast-free view binding everywhere in the login screen and the other activities and fragments. Behaviour stays exactly the same.

In the login activity, most fields are already assigned straight from findViewById. A few still carry an explicit cast: loginRelativeLayout to ResizeLayout, et_logincode to EditText, login_foot_txt to TextView and img_password to ImageView. These casts are probably leftovers from before findViewById returned a generic type parameter inferred from the assignment target. If so, the compiler infers the same type from the field's declared type, and dropping the cast does not change the runtime check. The same pattern appears in ContactsFragment, RegisterActivity, ServerActivity, BaseActivity, the LinkShareActivity view holder, PhoneCodeFragment's R.id_2 lookup and several others, so I'll clean them all at once rather than file by file.

The one thing to verify is that each field is declared with the type the cast named. Inference uses the declared type, so a field declared as a supertype would silently narrow less. That is still fine at runtime, but any call that needs the subtype would then fail to compile. A compile error is the signal I want, so a full build is the real test. The behaviour of listeners, text setup, and the ordering in PhoneCodeFragment where verty_image is used by earlier-created callbacks all stay untouched. A smoke run of the login screen, including the resize listener on loginRelativeLayout and the verify-code hint, will check that nothing shifted.